The main pager tests (metro home, task centre filtering, ordered plans, history) log in as the shared "test01" account. That account's data is also used by other test classes, including the Huawei task fragment tests, so these tests depend on fixture state they don't own and may break when another suite changes or consumes it. They should run against an account whose tasks, plans and history exist only for them, so they pass reliably whatever else runs.

Each test in MPSMainPagerTest starts with main("test01", …), either on the metro home or the plain home. It then expects specific data: a "tei" preference of "82", two task titles and a count of "2", a "Product plan" entry that is ordered, and finished plans in history. Those expectations are tied to whatever fixture backs "test01". The Huawei task fragment tests probably use the same account, and they are already being reworked to tear down their main pager after each test. That makes me think cross-test interference is the problem, and a shared login is one more way it leaks in. Keeping "test01" and resetting its state between classes is an option, but a dedicated "gen01" account is simpler and keeps the ownership clear.

So I point all four tests at "gen01". The assertions stay as they are, because the new account has to carry exactly the data they expect: the same tei value, two tasks split across form and category, an ordered "Product plan" whose later item is locked, and finished history plans with openable courses. I still need to check that the mock server or fixture set actually defines "gen01" with that content and grants the permissions these screens need. The tests themselves pin this down: if any expected title, count or tei value is missing for "gen01", the waitUntil calls will time out.